When the sign-in server sends a malformed reply, the email sign-in screen crashes the app, and another of its server replies fails silently with no message. A successful sign-in also writes the typed password into preferences as-is. Users should instead see the usual "something went wrong" notice and be able to retry. Preferences should hold a value that is not the password but still counts as signed in.

In EmailSignin's sign-in callback, a JSONException is logged, the progress bar is hidden with togglePB(false), and then the exception is rethrown as a RuntimeException, which takes the app down. The later response handler, the one that finishes and starts the next activity, has an empty catch, so a bad reply just does nothing. I'll show QuickHelp.showNotification with R.string.something_wrong in both places. The sign-in path already resets the progress bar first, so btnContinue should be usable again. The sibling screens (PasswordEdit, PasswordReset, DeleteAccount, splash, signup) have the same rethrow and get matching treatment.

For the "password" preference, LoggedIn only checks that it is set, so I don't need the value itself. I'll store UUID.nameUUIDFromBytes(password.getBytes()).toString(). It is non-empty, deterministic and one-way, and PasswordEdit writes the same form after a change. Tests should break the "signin" endpoint and expect the notice with the button enabled. They should also check that the stored value is non-empty and doesn't contain the typed password, and that opening MainActivity keeps isLogin true.